The ad-reporting setters on AdRemoteImpl and AdPlayerControl have misleading names: setDuration2 stores the program name, setSource2 the video type, setTag2 the video class, and setVipFlag2 the program id. Callers are hard to read and easy to misuse. Each setter should be named for the value it actually stores.

Today every playback path (BaseTencentTask, TencentProgramTask, RaceTask, MddVodController, TencentVodController, AdPlayTask, SubContentReporter) fills the ad context through AdRemoteImpl. The implementations already show the mismatch. setDuration2 forwards to ADConfig.setpName, setSource2 to setVideoType, setTag2 to setVideoClass, and setVipFlag2 to setProgramId. A reader sees content.title going into "Duration2" and reasonably assumes a bug. It is only a naming problem, and a later caller could easily pass a real duration there. I am renaming rather than adding correctly named aliases beside the old ones, because keeping both would leave the confusing names available.

The rename has to happen in the AdPlayerControl interface and in AdRemoteImpl together, and then at every call site. There are no callers beyond the ones I listed, and I need to search the whole project for any remaining setDuration2, setSource2, setTag2 or setVipFlag2 calls. The behaviour must stay identical: the same arguments still reach the same ADConfig fields, and the cInjectId "1" to "-1" mapping is untouched. A test should check that each renamed setter writes its own ADConfig field.